The interface declaring our coupon, meeting-room payment and membership-order endpoints does not build. Its return type and annotations use unclear names (`z`, `o`, `a_2`) that do not match the public Retrofit and RxJava APIs, so nothing that depends on it compiles. I want it declared with the ordinary Retrofit annotations and an RxJava 2 return type, so callers can subscribe normally. Every endpoint must keep its exact path, including odd spellings such as "QueryPrice" and "saveDEAOrder", and its request and response types. The server has to receive exactly what it receives today.

Right now every method in DalvevexApi2 is annotated with `@o("banbanbao-api/...")`, takes a parameter marked `@retrofit2.b.a_2`, and returns `z<BaseData<...>>`, imported as `io.reactivex.z`. These names are unclear. They are probably not what the Retrofit and RxJava artifacts on our classpath export, which is why the interface does not compile. The shape of each declaration is still obvious. Each one is a POST to a fixed relative path, with a single `RequestBean<...>` sent as the body, returning an Rx stream of `BaseData<...>`.

The fix is mechanical. `@o` becomes `@POST` from `retrofit2.http`, `@retrofit2.b.a_2` becomes `@Body`, and `z` becomes `io.reactivex.Observable`. The package of the old import is `io.reactivex`, so RxJava 2 is the intended stream type. I am keeping that rather than switching to `rx.Observable`, even though MvpActivity's `bind()` still hands out an RxJava 1 `Observable.Transformer`.

Bridging that mismatch belongs in MvpActivity, not here. Its lifecycle is an RxJava 2 stream, so `bind()` has to be rebuilt. It should wrap the activity's `lifecycle()`, filtered for `ActivityEvent.DESTROY`, in an RxJava 1 Observable. Composed streams then `takeUntil` that, and the RxJava 2 subscription is disposed when the RxJava 1 subscriber unsubscribes. I still need to check whether the Retrofit instance that creates this interface registers an RxJava 2 call adapter. Without one, the new return type fails at runtime instead of at compile time.

The paths are the part I must not touch. The server presumably distinguishes case, so "members/QueryPrice" keeps its capital Q, matching QUERY_PRICE in ApiPaths. "members/saveDEAOrder" stays separate from "deaOrder/saveDeaOrder" because they are different endpoints with different request and response types. `payCenter` shares `PayParam` and `PayBean` with `pay` and differs only in path. `queryRecommendedMemberNew` sends `UserPhone` where `queryRecommendedMember` sends `User`. The existing doc comments already record these traps, so I am leaving them as they are. The method names and parameter names also stay unchanged, so no caller has to be renamed.

Several of the response and request types this interface refers to are also needed as classes in the `meetingroom` and `vip` bean packages. Examples are `PayOrderBean`, `CheckPayActionBean`, `SaveInvoiceBean`, `MemberList`, `MemberType` and `SaveOrderParams`. No built caller reads or sets their fields, so empty classes with a comment naming the endpoint are enough for Gson and for compilation. Their fields can be filled in once a screen actually uses them.

A test should pin down the wire format, not the Java signatures. It should build the interface through Retrofit with an RxJava 2 adapter and a Gson converter against a local mock server. Then it should call each method and assert that the request is a POST to exactly the expected relative path. The case-sensitive `QueryPrice` and `QueryMemberPrice` need checking, as do `saveDEAOrder` against `saveDeaOrder` and `pay` against `payCenter`. The body should be the serialised `RequestBean`, and the returned Observable should emit the parsed `BaseData`. A second check on MvpActivity should confirm that a stream composed with `bind()` stops emitting after the activity reports DESTROY, and that unsubscribing early disposes the lifecycle subscription.